The chat icon loader no longer fits the shared base class for chat request tasks. It still declares the old request type and the old hook names, so it cannot be registered with the other handlers. It should serve avatar and icon requests through the same contract the other tasks use.

ChatIconLoadTask handles IconRequest objects. It overrides getRequestClass and processRequest. The shared ModelRequestTask is now bounded by ChatRequest and defines getModelClass and handleItem. Its requestClass returns the model class, and its handle method casts the incoming request to that class before delegating. The icon task's old overrides no longer match anything, so it probably won't compile. The avatar request type is now StoreMiniatureRequest. It carries a URL, an id and data, so the class's type parameter has to follow.

I keep the body of handleItem as it is: with no URL, try the local avatar first, otherwise download. Only the generic argument, the two method signatures and the returned class literal change. The parameter keeps its name, so the body stays untouched. I still need to check that the body only calls accessors StoreMiniatureRequest has (getUrl, getId, getData). I also need to check that whoever builds IconRequest objects now builds the new type. A test should send a StoreMiniatureRequest through handle and check it reaches handleItem. It should also check that requestClass reports StoreMiniatureRequest.